The Main activity, and other callers, talk to ScreenManager's message handler with bare integers: 16 for the notification popup, 1 to create the main screen, 2 for an alert dialog. The comments explaining the launch and loadComplete flows repeat those same numbers. A reader can't tell what each message does without hunting for the switch that handles it. A typo would send the wrong message and nothing would catch it. The messages should be referred to by meaningful names everywhere they are posted, so the code reads clearly and stays consistent across the project. Behaviour must not change.

Today the activity's onStart-style path queues message 16 on mHandler when an intent carries extras. onNewIntent does the same. loadComplete sends 1 after loading home on a zero result, and on -2 it posts 2 to ScreenManager with a NetworkDialogParameters. The numbers only mean something to whoever remembers the handler's switch. Other classes repeat the pattern: PageManager posts 2, 4 and 5, the exit dialog and the OOBE back key post 9, and the download notification posts 19. PageManager also stores page operations as 6, 4 and 999. The fix is to have ScreenManager expose named constants and use them at every call site: POPUP_NOTIFICATION, CREATE_MSCREEN, POPUP_ALERT, POPUP_PROGRESS, DISMISS_PROGRESS, EXIT_PROGRAM and POPUP_TOAST. The page operations get IEvent.OP_BACK, OP_ADDPAGE and OP_NONE.

I could have used an enum, or wrapper methods such as showAlert(). Both would change the postMessage signature and how Message.what is filled in, which touches far more code. Plain int constants keep every value identical and still work with the handler's switch on msg.what. The values of the constants have to equal the old literals exactly: POPUP_NOTIFICATION is 16, CREATE_MSCREEN 1, POPUP_ALERT 2, and so on. That equality is what keeps behaviour unchanged. The handler's own switch should probably use the same names, which still needs a look.

While I'm here I'm renaming the local OOBEImple to oobe, and updating the comments so they name the constants instead of numbers. I also need to check each caller elsewhere, including TestThread and any files I haven't opened yet, so no literal is left behind. No logic changes. A test only needs to pin down that each constant equals its former literal, and that the launch path still queues the notification popup once when extras are present.